In the spin puzzle screen, the per-round mission counter is named "remaining", but it counts up toward each threshold rather than down. The progress method's first parameter is called "mission", but it is really the stage number, each stage having three mission slots. Readers keep misreading how progress is tracked and how the completion flag index is worked out. Rename these, and the helpers that reset or disable the counters, so the names say what the values hold. Behaviour, saved flags and the mission result display must not change.

Today `advanceProgress` increments `remaining[slot]` (and `hits[slot]`) while the counter is not -1, the mission is not yet done, and `base + remaining[slot]` is still below `thresholds[slot]`. Once that sum reaches the threshold, it sets the completion flag and grants the reward. So the array holds a count that climbs toward 190, 120 or 160. It is not an amount left. The existing doc comment already calls it "the per-round mission count", so the field name contradicts its own documentation. `drawMissionResult` also receives it next to each threshold as the achieved value.

The first parameter, `mission`, goes into `isMissionDone(mission, slot + 1)` and into `GameData.missionDone[(mission - 1) * 3 + slot]`. The second argument to `isMissionDone` is the mission within a group of three, so the first argument is the group, which is a stage. The comment "Three flags per mission, so mission 14, slot 2 is index 41" reads as if a mission holds three missions. Renaming the parameter to `stage` and rewording that comment fixes this. The arithmetic stays the same: (14 - 1) * 3 + 2 is still 41.

I'm choosing a pure rename: `missionCounts` for the array, with `clearMissionCounts` and `disableMissionCounts` for the reset helpers. The code does suggest another option, which is to make the name true by storing thresholds minus progress and counting down. That would mean rewriting the comparisons in `advanceProgress`, the subtraction in `applyHits`, and the arguments to `drawMissionResult`, and it would also tangle with the -1 disabled sentinel. That is far more risk than a naming problem deserves. Keeping the values exactly as they are means nothing observable can shift.

Several things have to stay exact. The -1 sentinel still means disabled, and `advanceProgress` still checks for it first. In the menu-mode-1 branch, `applyHits` subtracts this round's hits and then slot 2 is forced to -1. That order must be preserved. Case 70 still clears all three counts to 0 before `handleStartKey`. The reward switch on `rewardLevel` and the `GameData.itemCounts[13]` checks are untouched. The `hits` array and `clearHits` keep their names, since they are already accurate.

The array and the two helpers have package-private access, so other classes in the same package could reference `remaining`, `zeroRemaining` or `disableRemaining`. I still need to search the project for those names before renaming. I expect the only uses are inside this class: the key handling around menu mode, the case 70 handler, and the draw path that calls `drawMissionResult`. All of those get updated together. The doc comment above `advanceProgress` talks about "the count" and `thresholds[slot]` without naming the array, so it can stay. The comment above the helpers names the array and needs updating.

A test should pin down that behaviour is identical. Calling `advanceProgress` repeatedly on a slot should increment its count until `base + count` reaches the threshold, and no further. With `useBonus` true, `mapX` should count toward the threshold. A slot at -1 should never advance. Crossing the threshold should set `missionDone[(stage - 1) * 3 + slot]`, with index 41 for stage 14 and slot 2. After `applyHits`, each count should drop by that round's hits. If all of this matches what the current code produces, the rename is safe.